Several of our test classes build their fixture folders the same way. Each creates a fresh temp folder and then writes one small file per name. FrameTest keeps its own private helper for this. The SerialRenamer, UndoStack and Filter tests repeat the loop inline, or write each file by hand with ad-hoc contents such as "first" and "a". The duplication makes the tests noisy, and every class makes its own choice about what the files contain. I want one shared way, usable from every test class, to get a folder holding a given set of named files with predictable contents.

FrameTest has a private static helper, dirWith(String... names). It calls TestFiles.newDir() and then TestFiles.write(dir, n, n) for each name, so every file holds its own name as text. Nothing outside FrameTest can use it. FilterTest repeats the same loop inline over its array of names. UndoStackTest and SerialRenamerTest instead call TestFiles.write once per file, with contents chosen case by case: "first", "second", "x", "other", "b", "g" and so on. None of this is wrong, but it is the same three-step setup copied across four classes, and it reads as clutter in front of what each test actually checks.

My plan is to move FrameTest's helper into TestFiles as a package-private static dirWith, next to newDir and write, and call it everywhere. A shared base class for the tests would also work, but these classes don't share anything else, and TestFiles is already the utility every one of them calls. It declares IOException rather than Exception, since newDir and write are the only things it calls. Its javadoc says that each file holds its own name. It returns the folder, so call sites stay a single expression. It is varargs, so FilterTest can pass its existing all array directly, and calling it with no names gives an empty folder. FrameTest already relies on that empty case in several places.

The behavioural point is the file contents. In FrameTest and FilterTest nothing changes, because the helper already wrote each name as its content. In UndoStackTest and SerialRenamerTest the contents change from the hand-picked strings to the file names. Several of those tests read contents back to prove which original file ended up where. renameAllSwapsNamesAndLeavesFinishedNamesAlone expects "third" under 001.jpg, and undoReversesTheLastRenameAll expects "first" back under 001.jpg. Those assertions have to become the original file names: "003.jpg" at 001.jpg, "002.jpg" at 002.jpg and "001.jpg" at 003.jpg for the swap, and each name matching its own file after undo.

Naming the content after the original file arguably makes the intent clearer, since the assertion states directly where a file came from. It only works because every file in one of these folders has a distinct name, so the contents stay distinct too. I need to check that no test depended on two files sharing content, or on contents differing from the name. previewSkipsNumbersTakenByFilesOutsideTheFilter wrote "other" into 001.jpg, but as far as I can tell it never reads that back, so the change shouldn't matter there. The same probably holds for the replace and filter-leaving tests, but I'll check each one.

In FilterTest, the sub.jpg directory is still created with mkdir after the helper runs. The expected counts don't depend on file contents. The "gif" entry without an extension still becomes a plain file named "gif", as before.

No new test is needed for the helper itself; the existing suites exercise it. What they should still pin down is that the rename and undo checks follow file identity through their contents, that empty folders list as empty, and that every test passes as before, with assertions updated only where contents were checked.